The confirm handler for the reset-alert-settings dialog is hard to read and maintain. It looks up the view model through a static helper twice and launches its reset work through an opaque coroutine object that takes an unexplained null argument. I want it to read like ordinary Kotlin and keep the same behavior.

Right now onClick calls ResetAlertSettingsDialogFragment.getViewModel(fragment) once to log the nav id with ButtonAction.Confirm. It then calls it again to get the same view model, sets the default high alert value to true on g7SharedPrefs, and launches on appScope with `block = Coroutine(viewModel, null)`. The double static lookup is noise. The Coroutine class name and its null second parameter say nothing about what the work is. I plan to read the view model straight from `fragment.viewModel`. That depends on the fragment exposing a property by that name, and I still need to check it exists and is accessible. Then I launch with an ordinary lambda that invokes a clearly named ResetAlertSettingsCoroutine built from the view model.

The risky part is behavior. Logging still happens before the prefs write, and the prefs write still happens before the launch, so the order stays the same. ResetAlertSettingsCoroutine has to do the same work the old Coroutine did, and dropping the null argument must not lose any state. A test should confirm that the Confirm action is logged, that the high-alert default is set, and that the reset work runs on appScope.